PlaybackNextListener still refers to the host activity through the unclear type J_2, while TrackAdapter now exposes its activity as a real androidx FragmentActivity. The listener must compile against the adapter's activity type and keep its no-connection message unchanged.

In the completion handler, when there is no next track to play, the listener calls holder.showStopped(state), reads adapter.activity into a local, and passes it to com.bumptech.glide.c_2.a together with the app_does_not_have_internet_connection_translation_can_not_work string. Today it imports androidx.fragment.app.J_2 and types that local as J_2. TrackAdapter is moving to the real RecyclerView.Adapter and FragmentActivity types, so its activity field becomes a FragmentActivity. Unless the listener follows, the assignment no longer type-checks.

The fix is small. I swap the import and the local's declared type to FragmentActivity. I don't cast, and I don't keep J_2 alive next to it. getString still works on a FragmentActivity. I keep the call to c_2.a as it is, though I still need to check that its parameter accepts a FragmentActivity. Nothing else in this listener's logic changes, including the playTrack call for i + 1. A test should check that the no-connection path still shows the same message, using the adapter's activity.